The Apostriferan dimension keeps its own copy of the portal, world provider and terrain code, and that copy has drifted from Apostrife's. Apostrife's portal is also tied to tragic stone bricks and to Apostrife's dimension id, so it cannot be reused. Both dimensions should work the same way. A portal lit inside its own frame block (tragic stone bricks for Apostrife, sayrite cobblestone for Apostriferan) sends entities to that dimension and back to the overworld. Terrain comes from each dimension's own biome set. Creatures spawn from the biome's spawn list, and the sky lights new chunks properly.

Today BlockCustomPortal in Apostrife builds itself with no arguments. Its translation key is fixed to "apostrife_portal". isFrame compares against BlockTragicstonebricks.block, neighbour checks do the same, and the teleport target is DIMID. The helpers isFrame and isInsideRow are static, so they could not reach per-instance data even if there were any. The Apostriferan element carries a near-identical copy of all of this with its own frame block. Keeping two copies in step is the real problem, and any fix to one is silently missing from the other.

I make the portal take a name, a frame and a dimension id in its constructor. The frame is a Supplier<Block> rather than a Block, because the portal is built inside the elements.blocks lambda. At that point BlockTragicstonebricks.block or BlockCobblestone_sayrite_iro.block may not be filled in yet, so the frame has to be read lazily at check time. isFrame and isInsideRow become instance methods so they can use the frame field. The neighbour check compares against frame.get(). The entity-collision handler sends to the portal's own dimension when the entity is elsewhere, and to 0 when the entity is already there. Apostriferan then registers WorldApostrife.BlockCustomPortal with its own name, frame and DIMID, and its ObjectHolder points at that type.

The biome list is hardcoded inside biomeAt, and it is rebuilt on every call. I move it into the BiomeProviderCustom constructor and have WorldProviderMod supply it through a protected biomes() method. Apostriferan's provider can then probably just override that with its six biomes instead of duplicating the provider; that still needs a look when I trim its file. Right now ChunkProviderModded also constructs a second BiomeProviderCustom from the seed. I pass it the provider's own instance instead, so terrain and world biome lookups cannot disagree. I override func_180300_a(pos, defaultBiome) rather than func_180631_a. The single-argument form most likely routes through the two-argument one, so both call paths end in biomeAt.

The generated dimension has other gaps too. Chunks are built from the primer without computing a sky-light map, so I call func_76603_b on each new chunk. The provider also sets field_191067_f in func_76572_b, which is probably the sky-light flag. The chunk generator has no answers for creature spawns or structures. I return the biome's spawn list for func_177458_a, so mobs follow each biome's settings. For the structure questions I return false, null or do nothing, since neither dimension has structures.

Edge cases to keep in mind start with the supplier. If a frame's block holder is still null when a check runs, isFrame simply returns false, so no portal forms. The dimension toggle relies on the entity's current dimension matching the portal's own id exactly. An Apostrife portal built somewhere odd, such as inside Apostriferan, would therefore lead to Apostrife, not home; that matches how the code already behaves.

A test should pin down that each igniter opens a portal only in its own frame. It should check that stepping in moves a player to the right id, 2 for Apostrife and 3 for Apostriferan, and that a return trip lands in 0. It should also check that biomes sampled in each dimension come only from that dimension's list. Because both dimensions share the same code, a parameterized test over both is the natural shape.